When a PDF is opened, the notice telling the user where the file was saved comes through `CaptureScreenTask.showFileLocation`. That is a screen-capture class, so the PDF helper depends on it for a job unrelated to capture. The notice should instead come from the shared messaging helper, and the user should see the same location message as before.

In `PdfOpenUtil`, the code builds `locationInfo` from `R.string.zohoinvoice_android_common_pdf_location_info` with an empty argument. It passes that string and `filePath` to `CaptureScreenTask.showFileLocation`. It then starts the PDF intent and tracks the export event. The problem is the dependency on a capture-screen view class just to display a location notice. I plan to call `MessageUtil.showLocationInfo` from `com.zoho.finance.views` with the same three arguments, and to replace the `CaptureScreenTask` import with one for `MessageUtil`. The string, the intent launch and the analytics call stay exactly as they are.

I should confirm that `MessageUtil.showLocationInfo` takes the context, the info string and the path in that order, and that it shows the notice the way the old call probably did. A quick grep should find other callers of `showFileLocation` that may deserve the same move. A test should check that opening a PDF still shows the location message containing the file path, still launches the viewer, and still records the export event.